The DismissCard mutation class is very hard to read and maintain. It implements and overrides types and methods whose names say nothing about what they do: single letters like c(), a(), b(), d() and e(), and types like M4.f_2 or M4.g_2.b_2. Nobody can tell which method returns the query text, the operation id, the variables or the response mapper without tracing calls. I want this class, and the sibling mutation classes built the same way, to use descriptive names throughout. Behaviour must stay exactly the same.

Today DismissCardMutation implements M4.f_2 and overrides c(), a(), name(), b(), d() and e(). Reading the bodies, c() returns the GraphQL document "mutation DismissCard($input: DismissCardInput!) { dismissCard(input: $input) }". a() returns a fixed hex string used as the operation id. b() hands back a DismissCardDataMapper, d() casts incoming data to DismissCardData, and e() returns the variables. The nested variables class extends M4.g_2.b_2. Its a() builds a marshaller whose a(M4.d_2) writes the input object through c("input", ...), and its b() returns an unmodifiable view of the LinkedHashMap. The data class holds a single FIELDS entry built by M4.k_2.h(...). Its mapper reads that entry with j(...). The behaviour is fine. The problem is that none of these names tells a reader what the member means.

I want the names to match what each member actually does. The mutation becomes a Mutation with an OperationName. The overrides become queryDocument(), operationId(), responseFieldMapper(), wrapData(Operation.Data) and variables(). The variables class extends Operation.Variables, with marshaller() and valueMap(). Its InputFieldMarshaller.marshal(InputFieldWriter) calls writeObject. The data class implements Operation.Data, and its field is built with ResponseField.forString. The mapper implements ResponseFieldMapper<DismissCardData>, and its map(ResponseReader) calls readString. I could instead add explanatory comments next to the existing letters and leave them in place. That would still leave every caller reading e() and b(), so the real fix is to rename the interface members themselves. The mapper's map can also declare DismissCardData as its return type in place of Object, which is a legal covariant narrowing and gives callers a typed result.

Because these are overrides of shared interfaces, the renaming cannot stop at this file. AddSleepTestMutation, DeleteHealthSamplesMutation and ClearNotificationsMutation implement the same contracts and need the same renames in step. So do the interfaces, the Utils.checkNotNull helper that replaces H4.b_2.i, and every caller that invokes the old letters. If any implementer is missed, the project will not compile. Further classes are probably affected too, and I need to search for every use of the old names.

Several behaviours must survive untouched. The constructor still rejects a null input with the message "input == null". The marshaller still calls getClass() on the input first, so a null throws NullPointerException before the input marshaller sees it. valueMap() still returns a read-only view. wrapData still throws ClassCastException for a foreign data type. The dismissCard field stays flagged true, so a null result is allowed, matching the constructor. The query text and the operation id string do not change. The response writer call keeps the method name l, with the cast now to ResponseWriter. That name is still unclear and deserves a separate look. The operationId comment still refers to c(), so it needs a look as well.

The ClearNotifications class uses a different field name, OPERATION_NAME rather than OPERATION_NAME_OBJ, and omits @Override. I will keep those local differences and only swap the types and method names. DeleteHealthSamples returns a list rather than a string, so its data class and mapper need the list-reading counterpart, not readString.

A test should pin down, for DismissCardMutation, that name().name() is "DismissCard". It should check that queryDocument() and operationId() return the same strings as before, and that valueMap() has exactly the key "input" and rejects modification. Marshalling should write one object under "input". Mapping a response with a string, and with a null, should yield DismissCardData holding that value. Similar checks for the sibling mutations will confirm the renames did not change their behaviour.